Several helper methods assign a value to a local variable and then immediately return it, for example getPlatformPath and getInstallationDirectory. This is noise that static analysis flags and that clutters the code. Return these values directly, with behaviour left unchanged, across the affected utility classes.

In FileProcess, getPlatformPath builds a Path from the install location's URL path and stores it in newInstallationPath only to return it on the next line. getInstallationDirectory does the same with platformInstallationDir, the portable string of the path with its last segment removed. Sibling classes repeat the exact pattern: TMCommonUtilities, TMFileProcess, CoreUtilities (including getInstallationPath and the utilities path concatenation) and ToolchainUtilities' array conversion. I'll fix them all in one sweep so the codebase stays consistent instead of leaving stragglers for the analyzer to flag again.

The fix is purely mechanical: return the expression in place of the temporary. I keep installationDirectory in getInstallationDirectory because the comment explaining the dropped segment sits right above it. Nothing about ordering, nulls or side effects changes, since each expression is evaluated exactly once either way. No new test is needed. Existing tests, if any, should still show that getInstallationDirectory returns the parent of the platform install location in portable form.